The rotate/flip tool on the photo editor's orientation screen refers to its button ids through an unclear `R$id` import that does not fit the project's resources, so the code does not line up with the ids the layout actually uses. Rotate left, rotate right, flip horizontal and flip vertical should each be recognised by the button that was pressed and applied to both the edited and the source bitmaps. This matters because orientation is a core editing step, and the new Robolectric tests of the editor screen need it to work.

Today `computeTransform` reads the first Integer argument as a view id. It compares that id against four button ids taken from `R$id`. On a match it calls `ImageOps.rotateOrFlip` twice: once to update `OrientationFragment.editedBitmap`, and once on the source bitmap, whose rotated or flipped copy it returns. Rotate left uses mode 3, rotate right 4, flip horizontal 1 and flip vertical 2. Any other id falls into the `!=` flip-vertical branch and returns null. The ids are the weak point. `R$id` is an unclear name and probably not what the project's resource build exposes, so these comparisons cannot be trusted to match the ids the orientation layout assigns to its buttons.

The fix is to import `com.dsphotoeditor.sdk.R` and refer to the ids as `R.id.ds_photo_editor_btn_*`. That is the same R class the new editor test imports. I'm keeping the branch structure, the mode numbers and the null return for unknown ids exactly as they are. Rewriting the chain as a switch is not worth it, because resource ids are probably not compile-time constants in a library module. The comment about unboxing a null element still applies and stays.

Other classes probably use the same `R$id` style (and perhaps similar forms for other resource types), so they still need a look. A test should open the editor on the 40x20 half-dark, half-light image and press each orientation button. A rotation should give a 20x40 result. A horizontal flip should put the light half on the left. A vertical flip should keep the columns unchanged.